The data-binding classes fill their sViewsWithIds tables with R.ViewIds.*, an unusual nested class of R. Android resource ids live in R.id. These classes should use the standard references so that the view-id tables are keyed by the right resource ids.

In ActivityAmazonSelectedGoodBindingImpl, the static block puts six view ids into sViewsWithIds at slots 4 to 9. Those ids are swipe_refresh_layout, sh_header, rv_good_list, menu_layout_right, ll_screening_layout and v_navigation_bar. Every key is taken from R.ViewIds, and it is unclear where that nested class comes from. Layout ids from aapt normally live in R.id, so I expect these references either fail to resolve or carry values that don't match the real view ids. Either way, mapBindings would not place views in the expected slots, and the constructor casts would break.

The fix is to swap R.ViewIds for R.id and leave every slot number unchanged. The comment ties slots 4 to 9 to the bindings array, so the numbers must stay. The same rename is needed in the other binding classes, including the fully qualified com.syledor.lib_home.R ones. A test should inflate the layout and check that each field, such as rvGoodList, is non-null and has the right type.